The looping banner pager no longer matches the APIs it depends on, so it does not build cleanly. It reaches the CMS repository through an `instance` accessor and passes the login callback as `onSuccess`, and neither matches the current repository or login helper. Its Glide image loading uses unclear short names for the cache strategy, placeholder, listener and request target instead of Glide's public API. The banner must keep the same behaviour: click reporting, login-gated navigation, placeholder, disk caching and load logging. It should compile against the current repository, login helper and standard Glide.

Today the banner's click handler does two things. If the item has a non-empty jumpUrl, it builds a CustEventClickRequest with the item's adId and "AD" and sends it through CmsRepository.instance.reportCustClick inside a Main-dispatcher coroutine. It then navigates, and when checkLogin is set and the user is logged out, it calls LoginHelper.login with an onSuccess lambda that calls RouteNavigator.navigate. This logic appears in two click branches. The image is loaded with Glide using DiskCacheStrategy.a, .g for the placeholder, .u0 for the listener, and a target type named h_2 imported from cc. What those short names refer to is unclear, and they are not the Glide API the rest of the file uses.

The cause is drift between this view and the code it calls. CmsRepository is now probably a Kotlin object, so its members are reached directly and not through instance. LoginHelper.login probably names its callback parameter loginAction now, so the named argument onSuccess no longer resolves. For Glide, I want the real public names: DiskCacheStrategy.ALL, placeholder(), listener(), and com.bumptech.glide.request.target.Target for the listener callbacks. The h_2 import can then go. I am assuming .a, .g and .u0 meant cache everything, placeholder and listener. That matches how they are called, with a drawable id passed to .g and a RequestListener passed to .u0.

I could add an instance shim on the repository or an overload of login that accepts onSuccess, so this file keeps compiling as it is. I don't want that. It keeps two ways of calling the same thing and leaves the unclear Glide names in place. Updating the call sites is small and easy to check. I keep the named argument for the login callback so the lambda's role stays clear at the call site.

Some details need care. The callback must still fire only after a successful login, so I need to confirm that loginAction has the same meaning as the old onSuccess and is not, for example, run before login finishes. Both click branches need the identical change, or one path will silently break. In the Glide listener overrides, target becomes non-null Target<Drawable>. The model parameter is nullable in onLoadFailed and non-null in onResourceReady. These must match the signatures of the Glide version in use, or the overrides will fail to compile. The return values and the Logs.error message in onLoadFailed stay as they are. Other callers of CmsRepository.instance and LoginHelper.login elsewhere in the project probably need the same update and should be searched for.

For tests, a check should confirm that tapping a banner with a jumpUrl sends one click report with the right adId and type "AD". With checkLogin set and the user logged out, navigation should happen only after login succeeds. With the user logged in, it should happen right away. An instrumentation or screenshot check should confirm that the placeholder shows and that a failed load is logged without crashing.